When the home screen opens, the media cache should be trimmed to half of the free space on the data partition, deleting videos first and the oldest files first. Free space has to come from the filesystem statistics, so that the trim behaves the same on devices and in tests.

Both free-space helpers in SystemUtils call getUsableSpace() on the directory from Environment. That asks the underlying File directly. Under Robolectric it returns the host machine's real disk space, and ShadowStatFs.registerStats has no effect on it. A home-screen test that registers 4 KB free on the data directory, so the media may keep 2 KB, could never make the cleanup run. I'm switching both helpers to build an android.os.StatFs for the directory's path and return available blocks times block size. I use getAvailableBlocks and getBlockSize rather than the byte-returning methods, probably so this works across older API levels. Both of those return int, so I cast to long before multiplying to avoid overflow on large partitions. Available blocks match what getUsableSpace reported: space open to the app, not free blocks counting the reserve.

The rest is wiring. MainFrameAct creates a CachePresenter and calls clearAppCache after login. It implements CacheContract.CacheView and destroys the presenter in onDestroy, which cancels the background task. The test should create three media files with staggered lastModified: an oldest 1000-byte image, a 3000-byte older video and a 1000-byte newer video. It should then check that only the older video is deleted, because removing videos first is enough to get under the limit.